The achievement test screen no longer builds against the current achievement code. Its "log achievements" button dumps stored achievements through a stats repository that is no longer the place to read them from. The view lookups in onCreate are also out of step with how other screens now fetch their views. The debug screen should compile again, and the log button should still print every stored faith achievement as JSON under the same tag, so QA can keep inspecting achievement data.

Right now onLogAchievementClicked serializes FaithAchievementRepo.getAll() with GsonUtil and logs it under logTag. That repo comes from app.study.stats. The activity already imports FaithAchievementBiz from com.selravel.bean.repository, and that is now the access point I want for reading achievements. So I'll switch the call to FaithAchievementBiz.getAllFaithAchievements() and drop the stale import. I need to check that the method returns the same full set of records, and that the JSON shape stays close enough for anyone who greps the log. Keeping a thin adapter around the old repo would preserve a dependency the screen doesn't need, so I'm not doing that.

The four button lookups in onCreate currently pass findViewById's result straight to setOnClickListener. The sibling achievement screen and detail dialog are moving to an explicit !! on findViewById, and I'll do the same here so all three read alike. The edge case: if one of these ids went missing from acitivity_achievement_test, the screen would now fail at once with a null-pointer exception. That's acceptable for a test screen. A quick manual check is enough: open the screen, tap each button, and confirm that the log button prints the full achievement list.